When the feign call for receiver targets returns no response entity, readUserTargetsByConfig throws a NullPointerException instead of logging a warning and returning a failed result. A null response should be handled like a null body, so callers get a clean failure instead of a crash.

readUserTargetsByConfig calls adminMessageFeignService.getUserTargetsByConfig and then calls targets.getBody() right away. Only on the next line does it check whether targets or resultDTO is null. The null check on targets therefore comes too late: if the feign call returns null, getBody() throws before the guard runs. The existing warning, "readUserTargetsByConfig recevierConfig query result is null", and the ResultUtil.fail return never get a chance to run.

The smallest fix is to read the body only when targets is non-null, and to let resultDTO be null otherwise. Then the existing combined check covers both cases with its current log and failure message. I could reorder the method into an early return on targets == null, but keeping one guarded assignment leaves the existing condition and message untouched. A test should mock the feign service to return null and assert a failed ResultDTO, not an exception. It should also cover a response entity with a null body.